The field-attribute definition classes for our entities, such as Credenciacao, do not describe the primary key. As a result, any code that lists an entity's attributes cannot see or validate the identifier. Each entity's attribute definitions should include its `id` as a mandatory Long, so that the identifier is handled like every other field.

CredenciacaoFieldAttributes currently declares static DataSetAttributeDefinition fields only for `individuo` and `tableGrauCredenciacao`. It builds them in a static block and registers them in `createDefinitionsMap`. The identifier has no definition, so anything driven by this map never knows about `id`. I'll add a public static `id` definition bound to Credenciacao's "id" property. Unlike the other attributes, which are optional, it is marked mandatory, and its type is Long. It is registered in the map alongside the rest. I'm keeping the existing pattern of a static field, initialization in the static block and a put in the map, rather than adding some generic id handling in AbstractBeanAttributesDefinition, because every attribute class is written explicitly this way.

The same gap exists in the sibling classes: TableTipoInformacao, TableTipoCredenciacao, OutraInformacao, Mobilidade, ProtocolosIndividuo, CandClassific and probably others. They all get the identical addition so the whole model stays consistent. The one thing to watch is ordering: the static `id` must be assigned before `createDefinitionsMap` reads it. Initializing it in the static block handles that. A test should confirm that each definitions map contains `id`, that it is mandatory and typed Long, and that lookup is case-insensitive.